In TagPaster, the name read from the tag stack is held in a variable called `string`. That name says nothing about what the variable holds, so the lookup logic is harder to follow than it should be. ChestReader and JSONMaker.getRawName use the same vague name. Each should get a name that says what the value is. Behaviour must not change.

In TagPaster, the code takes the raw name from the stack's display name through JSONMaker.getRawName. It checks that name with ResourceLocation.m_135830_ and builds a TagKey from it, against either the item or the block registry depending on isBlockTagUser. The local that carries this value through all three uses is called `string`, which only repeats its type. The comments already say it must be a valid resource location naming a tag, so `tagName` fits. ChestReader has the same pattern when it turns a TAG stack into "#name", so it gets the same rename. Inside getRawName the value is a display name being stripped of brackets and a leading '#', and only at the end is it a tag name, so `name` reads better there.

This is a pure local rename. No signatures, no control flow and no strings change, so every reference inside each method has to be updated together. I use a rename over a bigger refactor, such as sharing the validate-and-build-key step, because the goal is clarity without any risk to behaviour. Existing behaviour, and any tests covering it, should stay exactly as they are.